Spell checking and search each misbehave in a small way. A bubble whose text is a single word should get a spelling check like any other, and its misspelling should be offered and changed the same way. Picking a new language under Tools, Spelling & Grammar should make the checker use that language's dictionary alone. Today it appears to be added to the one loaded at start, so English words still pass when checking French. Search should remember only the ten most recent terms, dropping the oldest when a new one is added, so the list stays short and useful.

I start with the dictionary. In `OMSpellChecker.loadDictionary`, the first call comes from the constructor while `spellCheck` is still null, so it only sets `dictionary`. Every later load hands the new `SpellDictionaryHashMap` to `spellCheck.setUserDictionary`. The checker built at start keeps its original dictionary, and the French one is layered on top as a user dictionary. The result is that "bonjour" becomes known but English words stay known as well. Calling the user-dictionary setter some other way would leave the same layering in place. My plan is to build a fresh `SpellChecker` from the loaded dictionary every time, so the newest load is the only dictionary in use.

The French test needs to show that replacement, and with its current text it cannot. "bonjour qwzx" only proves bonjour was added, because qwzx is unknown in either language. I will change the bubble text to "bonjour the qwzx". After switching, the first word the dialog shows in bold should be "the", and "bonjour" should not appear in bold. That wording fails against the old layering, which is the point. The comment above that check also needs rewording so it says replacement rather than joining.

The one-word case lives in the loop over `manager.bubbles` in the checker. I still need to read the body closely. My guess is that it only picks up words found between separators, or that it treats a bubble without a space differently, so a bare "Helo" is skipped. The fix should make a single-word bubble go through the same path as the others. In the existing Tools test I will add a bubble reading "Helo" after the "Buy 3 qwzx" one and record its first suggestion. After the "Add to Dictionary" answer, one more "Change" should be needed before the "Spell check complete!" message. The bubble's text should then equal that suggestion. I need to confirm that bubbles are checked in the order they were added, because the sequence of answers depends on it. The "Add to Dictionary" step should still append qwzx to the dictionary file; that has to keep working now that the checker is rebuilt on each load.

For search, I still need to look at how terms are stored under the `recent-searches` setting and whether anything caps the list. The intended behaviour is a list of at most ten entries, oldest first, with the newest term appended at the end. The test will seed the setting with ten terms, s1 through s10, then search for "apple". It will assert the stored list is exactly s2 through s10 followed by "apple". That checks the limit, the eviction of the oldest entry and the ordering at once, which is stronger than the current check that "apple" merely appears. The test already captures the setting's raw value before it starts, so it can restore it afterwards and not leak state into other tests. The test name should change to mention the last ten terms.

The edge cases I care about are these. A bubble containing only one word is checked. A second dictionary load leaves no trace of the first. Adding a term to a full search list evicts exactly one entry, the oldest. I will keep all three assertions precise rather than writing them as "contains" checks.